The listener interface that activities implement so fragments can reach the pager navigator is named `BaseActivity`. That collides with the real activity base class, so HomeActivity has to import it under an alias. It should get a name that says what it is.

Today HomeActivity extends `BaseActivity` and also implements `app.listener.BaseActivity`, imported as `TaskListener` to dodge the clash. The fragments treat that interface as a way to reach the host's `MainNavigator`, to call `onPagerReady`, and as a type check before the tablet-landscape refresh. OrdersFragment, OrderMapFragment and OrderPagerMapFragment cast their activity to it, and OrderDetailFragment checks `context is BaseActivity` before refreshing in tablet landscape. That makes the code read as if the fragments needed a concrete activity class. Renaming the interface to `NavigatorHost` says what it is, and the alias can go.

An alias at each use site would only spread the confusion, so I'm renaming the interface itself. Every import, cast and `is` check has to move to the new name. A stale reference would still compile if it resolved to the activity base class, and the casts or the tablet-landscape check could then fail at runtime. I should grep for leftovers. Behaviour must not change: the tablet-landscape refresh and the pager-ready callback need to keep firing. A test that HomeActivity is a `NavigatorHost` would catch a missed spot.